There are two separate types for "an activity result carrying an Intent and a result code". This Parcelable creator rebuilds it as `results.IntentResult`, while `app.auth` uses `activity.ActivityResult`. Code that unparcels a result and hands it to auth gets the wrong type. The project should settle on one shared `app.result.ActivityResult` everywhere.

Right now the multi-type creator in class `a` rebuilds `results.IntentResult` for case 5. It reads the result code, reads an int flag, reads an `Intent` from `Intent.CREATOR` only when that flag is non-zero, and returns `new IntentResult(intent, resultCode)`. The array path for case 5 allocates `IntentResult[i]`. Meanwhile `app.auth` imports `ActivityResult` from `activity`, so the same concept lives as two classes. Anything unparcelled here is probably not assignable where auth code expects its own type. I am moving both sites onto `app.result.ActivityResult` rather than keeping `IntentResult` with an adapter. A single class avoids conversion code and a second parcel format.

The constructor order (intent, resultCode) and the nullable intent must carry over unchanged. `SenderRequest` stays in `results`. The other users of `IntentResult` and the old `activity.ActivityResult` probably need updating or deleting, and I still need to check them. `ActivityResult`'s `writeToParcel` must write the same layout this creator reads. I also need to confirm that its `CREATOR` routes to case 5. A test should round-trip a result with and without an intent through a parcel, check the result code and intent survive, and check that `newArray` returns `ActivityResult[]` of the requested size.